The main screen's page host can show only three pages today: home, the web page and the cash drawer. The device settings pages can't be reached from the main screen. These are the printer kinds and drawer options, the customer display, payment terminal, language, scale, caller ID and payment integration pages. The tests even open some of them by pushing a routed fragment straight over the activity. I want a "hardware" page in the host, shown like the other pages, that lists these settings and opens the selected one beside the list. That way users and tests reach them the normal way.

MainViewModel keeps one lazily created fragment per page key: homeFragment, webPageFragment and cashDrawerFragment. showFragment adds the fragment to R.id.fl_frag the first time and shows it on later visits. hideAllFragments hides whichever ones exist, and a reset method nulls all three. currentPage's comment lists the keys showFragment accepts, and there is no key for hardware. That is why nothing in the main screen leads to the device settings pages.

I want the new page to follow the same pattern exactly. That means a hardwareFragment field, a "hardware" branch that creates HardwareFragment on first use and shows it afterwards, a hide call, and nulling it in the reset. I could route it through ARouter the way CashDrawerRouter builds its fragment. But HardwareFragment lives in this app module, so I construct it directly and just import it. The fragment holds its own list of pages and its selected index through HardwareViewModel. The view model only has to host it. If the reset forgets the new field, a stale fragment tied to an old FragmentManager would be reused, and if hideAllFragments forgets it, the page would stay visible under another page. So every place that touches the three existing fields needs the new one too. The currentPage doc and the main screen's description should name "hardware".

The workbench entry that opens the page probably needs a look elsewhere. Tests for the language, payment terminal and customer display pages should open them through the Hardware page, for example with an openHardwarePage helper, instead of adding the routed fragment over android.R.id.content. They should pin down that the chosen page actually renders inside the host.